Fragments look up their views through an app.config.ViewIds indirection instead of the generated R.id constants. This adds a layer with no purpose and keeps a separate id holder in sync with the layouts. View lookups should reference the layout resource ids directly, with behavior unchanged.

PoolWeatherFragment, on pool load, finds the poolName and poolCity TextViews through ViewIds and fills them with the pool's name and city. TrendsFragment, RecommendationsFragment, RemoteControlContainerFragment and TitlePoolFragment use the same holder for their lookups. The holder probably just mirrors R.id values, so the indirection adds nothing and can drift from the layouts. I'll replace each ViewIds reference with the matching R.id constant and drop the app.config.ViewIds import. R already appears to be in scope here, since R.string.weather_apiKey is used. In TitlePoolFragment I also have to import com.iwc.icare.R.

Wrapping R.id in another holder is the approach I'm getting rid of, so I won't do that. View binding would be a bigger change than this needs. Each name has to match an existing layout id, or the build fails. Once no code uses ViewIds, it can probably be deleted, but I should first check other modules for remaining references.

A test should show the pool name and city still appear in these fragments.